The note-related view models post their EventBus events using bare integers: 1075838978 for a note like, 1075838982 for a user follow, and 1075838979 for a note delete. The same numbers are copied across several view models. Nothing in the code says what any of them means, and a typo would quietly send an event that no subscriber listens for. These posts should use named, shared event codes, so the intent is readable and every sender and subscriber agrees on one definition.

Each view model handles like, follow and delete the same way. In `GoodsNoteListViewModel`, on a successful response it builds a Bundle and calls `EventBusUtil.postEvent` with a raw integer. For likes the Bundle holds "event_msg_node_like". For follows it holds "event_user_code" and "event_user_follow_status". For deletes it holds "event_msg_note_code". The same three numbers appear in `UserNoteViewModel`, `NoteListAllViewModel`, `ActivityDetailsViewModel` and `NoteDetailViewModel`. The problem is that these magic numbers have no single source, so they are fragile.

I'll give each number a name in the `EventCode` interface under `com.brironex.app.common.event.interfaces`: `NOTE_ITEM_LIKE`, `USER_FOLLOW` and `NOTE_ITEM_DELETE`. Each view model imports it. A local constant in each class would still repeat the values, and a shared interface is probably where subscribers already compare event codes. The values must match the old integers exactly, or subscribers that still use literals or existing constants will stop receiving events. Before settling, I need to check how `EventCode` defines these names and whether any receivers still hard-code the numbers. The Bundle keys, including the oddly spelled "event_msg_node_like", stay as they are, since subscribers read them by name. A useful test posts each event and checks that a subscriber keyed on the named code receives it with the expected Bundle contents.